A native ad that gets bound to a second view, for example when a list row is recycled, should follow only the newest view. Today the earlier view probably keeps being tracked, so it can trigger the impression even though the ad no longer lives there. Binding the same view again may also count a second impression. An ad should report its impression once, and only from the view it is currently bound to.

Each call to bindView on BelvovikNativeAd probably starts visibility tracking for the given view, but nothing ends the tracking started by an earlier call. That leaves the old view able to fire the impression pings. A repeated bind to the same view may start a fresh tracker, which could then count the impression again once the view is visible. I still need to read the tracking code to confirm how it is held and cancelled. The fix I want has two parts. Binding must tear down whatever is tracking the previous view before it tracks the new one. Whether the impression has already been sent must belong to the ad, not to one binding, so a later bind does not reset it. Blocking only the same-view rebind would not be enough, because the stale view would still report.

The test builds two 200×200 views in a LinearLayout inside a Robolectric activity, both starting INVISIBLE. It binds the first view, then the second. It makes the first view visible and idles the main looper for 2 s, expecting no pings. It then makes the second view visible, idles 1 s and expects exactly one ping to the impression URL. Finally it binds the second view again, idles 2 s and expects the count to stay at one. I am only assuming that 1 s of visibility is enough to count as an impression, so the real threshold still needs a look.